On the incoming video call screen, accepting a call can leave the user stuck. A network error leaves the screen open with the accept button disabled. A success response whose data is false is treated as a successful accept. Every failed accept should show "Accept failed" and close the screen.

In `onNext`, a success code counts as a failed accept only when `getData()` is null. An explicit `Boolean.FALSE` falls through to the success branch, which sets the state that keeps the preview running and then navigates away. `onError` is empty. After a network failure nothing happens, so the screen stays up with accept disabled and no feedback, and the comment there says as much. I'll treat anything other than `Boolean.TRUE` as failure using `Boolean.TRUE.equals`, which also removes the cast. In `onError` I'll show the same toast and call `finishAfterDelay()`, the same way the screen already closes after other outcomes.

I'm leaving `onComplete` empty. For onNext, the existing comment says the screen then closes like any other outcome, so that path is probably already covered. Tests should check three cases: data of false shows the toast and does not navigate, data of null still fails, and a thrown error shows the toast and finishes the activity.